The chat "to" view holders, including the GIF-package one, take their lifecycle as a parameter of an unclear type named `i` from androidx.lifecycle. That makes them hard to read and maintain. They should take a clearly named `Lifecycle` type instead, matching how `ChatAdapter` passes it.

Right now `GifPackageToVH` imports `androidx.lifecycle.i` and declares its `lifecycleOwner` constructor parameter with that type. It then hands the parameter straight to the `BaseChatToVH` super constructor. Nothing else in the class touches the type, so here only the import and the parameter type need to become `Lifecycle`. The parameter name `lifecycleOwner` stays as it is to keep the edit minimal. The super call is unchanged.

This only compiles if every link in the chain agrees. `ChatAdapter` has to hold and pass a `Lifecycle`, and its sibling holders (`GifToVH`, `VideoToVH`, `NormalChatToVH` and the others) need the same switch. `BaseChatToVH` probably needs its constructor retyped too, and I still need to check that. Any caller that builds `ChatAdapter` must supply a `Lifecycle` and not the old type. A build plus a smoke test that creates each holder through the adapter should confirm the types line up, and that attach and detach still resume and stop the holders.